The GraphQL response adapters, including the one for GetRegisterExamUser, reach their scalar and list/nullable adapters through a local `x5` wrapper instead of the Apollo API, under names that are hard to read. The adapters are harder to follow, review and keep aligned with Apollo 3 than they should be. I want this adapter, and its sibling adapters, to use the standard Apollo 3 adapters directly. Reading and writing the JSON for exam data (including a null, empty or partly null examResults list) must behave exactly as before.

ExamAdapter8 reads and writes GetRegisterExamUser field by field. For id, name, description and code it calls `Adapters.NullableStringAdapter`. For totalQuestions it calls `Adapters.NullableIntAdapter`, for isTimeLimited `Adapters.NullableBooleanAdapter`, and for timeLimit and maxPoint `Adapters.NullableDoubleAdapter`. examResults goes through `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(QuizResultAdapter2.instance, false))))`. `Adapters` comes from the `x5` package, and I can't tell from its name what it adds over the Apollo library. The class already imports Apollo's `Adapter`, `ObjectAdapter` and `nullable`, so the file mixes two sources for the same building blocks.

Apollo 3 provides `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter` directly in `com.apollographql.apollo3.api`. It also provides `nullable()` and `list()` as extension functions on `Adapter`. Switching to these removes the dependency on the `x5` wrapper for this file. The sibling adapters are being moved the same way: ExamAdapter, QuizAdapter and QuizResultAdapter. ExamAdapter and QuizAdapter also rename their overrides from `i`/`e` to `fromJson`/`toJson` and implement `Adapter` instead of `b_2`. ExamAdapter8 already overrides `fromJson` and `toJson`, so here only the adapter references change.

The main risk is the nested examResults chain. The old form reads inside-out: the element adapter is made nullable, wrapped in a list, and the list is made nullable. Written as extensions, this becomes `ObjectAdapter(QuizResultAdapter2.instance, false).nullable().list().nullable()`. The order of `nullable()` and `list()` must match exactly. If I swapped them, a null entry would fail to decode, or a null list would no longer be accepted. The existing comment says the fromJson and toJson chains must change together, so I rewrite both in the same form.

I could instead keep a small local object that forwards to the Apollo adapters. That would keep the call sites unchanged, but it would keep an extra layer of indirection that the other adapters are dropping. Using the Apollo names directly keeps these files consistent. I'll replace the `x5.Adapters` import with explicit imports of the four nullable scalar adapters. `nullable` is already imported. I still need to confirm that `list` is imported in this file as well, as the ExamAdapter file does explicitly.

Some behaviour stays as it is. The field order in `RESPONSE_FIELDS` and the written key order (id, name, description, totalQuestions, isTimeLimited, timeLimit, maxPoint, examResults, code) do not change. totalQuestions is still not checked against the length of examResults. The companion object still delegates to `ExamAdapter8()`. Any other files in the project that still import from `x5` need a look, since they may be part of the same migration.

A test should round-trip GetRegisterExamUser through fromJson and toJson and compare the results. It should cover every scalar set to null, and examResults in three cases: null, an empty array, and an array that mixes real entries with null entries. Each case should come back unchanged, and an empty array should stay an empty list rather than become null. It's also worth checking that the written JSON keys appear in the same order as before.